The view-binding classes for several dialogs and widgets look up their child views through `R.ViewIds.*`. These need to use the standard `R.id.*` resource ids instead, so the bindings resolve against the ids the app's layouts actually declare. They need to compile and bind reliably wherever layouts are inflated.

Right now each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. In this binding that covers iv_close, ll_container, tv_rank_status, tv_rank_status_en and tv_union_name. It is unclear what `R.ViewIds` is meant to be. Layout ids declared with `@+id/...` are exposed on `R.id`, so these references probably don't match the generated resources. Pointing each assignment at `R.id.<same name>` keeps the names identical and fixes the source of the ids.

The same substitution has to happen in the sibling bindings: poke gift, fans medal, fans intimate, add-topic-link, tanabata result and widget topic link. It probably also applies to other files that use the `R.ViewIds` form. The control flow stays exactly as it is. The `missingId` labeled block, the null checks and the reassign-before-lookup ordering that the error path depends on are all unchanged. I need to check that every name, including camel-case ones like llContent, exists under `R.id`. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a child reports that child's resource name.